The track info callbacks open and close the activity's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the numbers can silently drift from the activity's own ids. Refer to these dialogs by name instead.

In TrackInfoCallback.onStreamInfo, the code calls audio.removeDialog(3) to dismiss the progress dialog. At the end it calls audio.showDialog(2) to show the filled-in track info. Audio21058 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the same package fall back to the literals. That duplication is the real problem. If the activity renumbers its dialogs, the callbacks keep closing or opening the wrong one, and nothing flags it.

I'll drop private from those two constants so they become package-private. Then each call site can use Audio21058.DIALOG_GETTING_TRACK_INFO and Audio21058.DIALOG_TRACK_INFO. I'd rather widen visibility than add a wrapper method, because the callbacks already reach into the activity's package-level state. The values stay 2 and 3, so behaviour doesn't change. The other helpers that use 2 and 3 need the same edit: the metadata callback, the error runnable, the toast runnable and the cancel listener. The Audio20872 helpers get the equivalent treatment with that class's constants. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.